Several inline comments in NativeAdMediaView are written in Korean, while the surrounding documentation and comments are in English. Maintainers who don't read Korean can't follow the notes on mediaContent's getter, the custom native attach fallback, and the delegate locking. Translate these comments into English without changing behaviour.

In NativeAdMediaView, four comments are in Korean. One is on the mediaContent property, which always returns null when read. One is on the branch taken when the internal ad's type is gt1.CUSTOM_NATIVE and the holder refuses to attach this view. One is on the removeAllViews call. One is on the block that reads scaleTypeDelegate under synchronized(this) and applies it outside the lock. The neighbouring comments are already in English, so these four stand out. The same cleanup is happening in other files such as NativeRequest and NativeAdLoader.

I'll translate each comment faithfully and keep it on the line it annotates. The translations must describe only what the code does: the getter returns null, the view's children are cleared, and the delegate is read inside the lock and used outside it. I'll keep the existing `//` style without adding a space, so the change stays purely textual. No code changes, so no new tests are needed. A compile check should be enough.